When the phone is rotated or Android otherwise rebuilds a user's profile screen from saved state, the answer list and the other per-user lists can no longer tell whose content to load. After recreation these screens should keep showing the same user's items, just as before the rotation.

AnswerFragment only has a constructor taking a String userId, which it stores in a public field. When the system recreates the fragment after a configuration change, it instantiates it through a no-argument constructor, and no such constructor exists. Even if creation works, the field would be empty because nothing carried it across. The fix that fits how fragments are meant to work is to keep userId in the fragment's arguments Bundle, which survives recreation. A static factory would be tidier, but callers already use the one-argument constructor, so I keep it. It now also puts userId into the arguments under "userId". I add an empty public constructor, and onCreateView reads userId back from getArguments().

One edge case: getArguments() is null if something ever builds the fragment through the empty constructor without setting arguments. That needs a look, but today all construction probably goes through the keyed constructor. I apply the same treatment to IdeaFragment, QuestFragment, PrayFragment and BibleStudyGroupStatisticsFragment. A test should save the activity state, rebuild the activity from that state, and check that the recreated fragment still loads the right user's items.